The push notification receiver, like nearby push code, has leftover clutter. It copies its `Context` parameter into a redundant local, `context1`, and uses that copy to resolve the package and query receivers. This makes the forwarding logic harder to read. I want it cleaned up so it reads clearly, with no change in which receiver gets picked or how messages are forwarded.

In `UMNotificationReceiver`, the receive path builds an intent for the `com.norsabex.android.msky.app.RECEIVE_MESSAGE` action. It restricts the intent to the app's own package and queries matching broadcast receivers with `GET_INTENT_FILTERS`. It then takes the first `ResolveInfo` whose `activityInfo` is non-null and whose package name equals the app's. Everything goes through `context1`, which is only an alias of the `context` argument. The alias adds nothing: there is no reassignment or capture that would need it.

I'll drop the alias and use `context` directly in `setPackage`, `getPackageManager().queryBroadcastReceivers`, and the package-name comparison. Behaviour stays identical: same intent, same null checks, and the first match still wins. The same tidy-up pass covers nearby push code, including descriptive local names and a named `PendingIntent` flag constant. `PushPreferences.start2` also becomes `start`, so I need to check every caller of it elsewhere in the project. A test should confirm that a receiver declared in the app's package is still chosen, and that one from another package is still skipped.